The connection reads every reply's status (message 4) into a plain, context-free response object by default, and `readResponse` also copies return parameters (message 8) into the request. Status handling should belong to the connection, with access to its error reporting, instead of going into a bare response. Request objects should no longer be filled from inside the generic reply loop. Reply reading should stay correct.

Today `OracleImplConnection` sets `defaultResponse` to a bare `Net8Response`. That object has no link back to the connection, so a status message read through it cannot reach the connection's `exceptionFactory` or any other connection state. `readResponse` also has a case 8 that calls `channel.read(request)`, so the generic loop fills in whichever request is passed. I want the default response to be a status message built with `this`. I don't want to keep adding accessors on the wrapper connection, and `BaseConnection.getExceptions()` goes away for that reason. Giving the status object the impl connection directly is simpler than going through the JDBC wrapper.

I am also dropping the case 8 branch. After that, `readResponse` handles only 4 into the response and stops on 14. The javadoc has to change to match. I still need to check what the switch's default branch does with a type 8 message now. I also need to check that any caller that relied on return parameters landing in the request gets them another way, and that no callers still use `getExceptions`. As for tests, the session helper in `OracleConnectionTest` now inserts through a `PreparedStatement` with a bound int. Tests should pin down that plain execution and error status still work over the connection after the change.